The presenter for the arrangement style select menu declares its state stream and mappers with unclear types (`ze.k_2`, `cf.i_2`). They should use the standard RxJava observable and function types, matching the other presenters, so the code is readable and works with ordinary Rx tooling.

`SongArrangementStyleSelectMenuPresenter` exposes `state` as a `ze.k_2<DetailSideListState>`. It builds it from `store.stream()` through `x0` with a `StateMapper` and `X` with a `StateHashMapper`. Both mappers implement `cf.i_2` and override `apply`. These names say nothing about what they are. The same switch is happening across the sibling presenters (lyric, MIDI edit, mic type, transpose slider, brilliance user), so this file has to follow or it will stop lining up with them. I am swapping the declared types for the fully qualified `io.reactivex.Observable` and `io.reactivex.functions.Function`. This file already writes types fully qualified and has no imports for them. The mapping logic stays as it is.

I am leaving the `x0` and `X` calls alone. I still need to check that they return an `io.reactivex.Observable`, and that they accept `Function` implementations, so the `state` declaration type-checks. I also need to check that `StateHolder`'s `state` is now typed against `Observable`. A test should confirm the presenter compiles against the interface. It should also confirm that a store emission still produces the same `DetailSideListState`, with the header from "LSKey_UI_StyleSelect_Title" and tiles from `buildMenuItems`.